The JSON model classes annotate themselves with short, unclear names such as t and q, imported from packages like r3.u.a, nh1 and qh1. The wanted outcome is that every model uses Moshi's own named annotations, so anyone reading them can see how fields map to JSON keys.

Today SpotlightStatusResponse is marked with @t(generateAdapter = true), and each constructor parameter carries @q(name = ...), both imported from r3.u.a. Other models do the same thing through o_2 and s_2 from nh1 or qh1. These are probably Moshi's JsonClass and Json under unclear names. Because of that, the generateAdapter argument and the key mapping are hard to understand or search for. I am replacing the imports with com.squareup.moshi.Json and com.squareup.moshi.JsonClass and keeping every name argument exactly as it is: status, startedAt, expiresAt, newCount.

I leave the field types and the missing defaults alone, so all four keys stay required. The same swap has to happen in every sibling model, including the nested classes inside Purchases. After that I still need to confirm that the codegen processor and the Moshi dependency resolve against the real package. A test should parse a full SpotlightStatusResponse, fail when any one key is missing, and make sure generated adapters are still found at runtime.